The category grid click handler in IndexActivity wraps every `gridViewData.get(...)` in an explicit `(HashMap<String, Object>)` cast before updating the "imageItem" icon. These casts clutter the code and may trigger unchecked-cast warnings. The goal is a cleaner handler with identical behaviour: toggling and switching the selected grid item still swaps between the normal and pressed images.

In the grid click handler, there are four places where I update an item's icon. Each one casts `gridViewData.get(lastChoose)` or `gridViewData.get(position)` to `HashMap<String, Object>` and then calls `put("imageItem", ...)` with either `btnImage` or `btnImage_down`. The cases are: closing the secondary category on a repeat hit, opening it, resetting the previous selection, and marking the new one. The removed casts suggest `gridViewData` is probably already declared as a list of `HashMap<String, Object>` or a compatible map type. In that case the casts do nothing but add noise and perhaps unchecked warnings.

I will drop the cast and call `put` directly on the result of `get`. This only compiles if the declared element type of `gridViewData` exposes `put(String, Object)`, so I still need to check that declaration. If it turns out to be a raw or `Map<String, ?>` type, the declaration needs tightening instead. Runtime behaviour stays the same. A test should confirm that repeated clicks toggle between `btnImage` and `btnImage_down`, and that switching items restores the previous item's normal image.